The ad activities still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In `bindViews` of `InterstitialAdActivity`, `mImage`, `mClose` and `mAdLogo` are each assigned from `findViewById` with an explicit `(ImageView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in `RewardAdActivity`'s view setup and `initEndcardViews`, and in `AlertDialogActivity`. So I'll remove the casts in all of them together rather than piecemeal. `loadingBar` in `RewardAdActivity` already works without a cast, which suggests the generic signature is available there.

The main caveat is that inference only works when the result has a typed target, such as a field, variable or parameter. A lookup used inline, such as chaining a subtype-specific method call directly on the result, would still need a type. None of these assignments do that. Dropping the cast changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed. The existing screens just need to compile and bind their views as before.